When the parent-info reply comes back, the background thread that saves the parent as a contact reads the shared `data` field. That field can be replaced by a later reply, or can be null, before the thread runs. The thread may then save the wrong parent or crash. The thread should save exactly the parent from the reply that started it, and should skip the save when the reply has no parent.

Today the "/user/get_parent_info" branch stores `model.getBean(ClapMyParent.class)` into the `data` field, passes it to `uiView.setData`, and starts a new Thread. That thread builds a `ClapWYUser` from `data.info.uniq_id`, `data.info.nick_name` and `data.info.icon`, then calls `model.savePrentsList`. The anonymous Runnable reads the field when it runs, not when it is created. If a second reply reassigns `data` first, the contact is built from the wrong parent. The field is also written and read on different threads with no synchronization, so what the thread sees is not well defined. If `getBean` returns null, the thread throws a NullPointerException.

I capture the bean in a final local, `parent`, and have the Runnable read only that. Each thread is then tied to its own reply. I keep the `data` field, because `uiView.setData(data)` still uses it and other code may too, which I still need to check. I don't make the field volatile, since that would still let a later reply's value be seen. I start the thread only when `parent` is non-null. `parent.info` could still be null, and that path is unchanged. The field's comment should no longer say the background thread reads it. A test should send two replies back to back and check that each saved contact matches its own reply. It should also check that a null bean starts no save.